The connection info screen for a flight labels every leg with the searched source and destination. When a user opens the connection details of the return flight of a round trip, the source and destination names and the airport names are shown the wrong way round. The outgoing origin appears as the start even though the return flies from the searched destination back home. The return leg should show its own real origin and destination, so travellers are not confused about where a connecting trip starts and ends.

In FlightListConnectionInfo the codes come from searchResult.getSource() and getDestination(). The names are different. The source and destination names set on searchResult, and the sourceAirport and destinationAirport texts, always come from searchInfo.getSourceCity() and getDestinationCity(). For a foreign search the names use the capital, and otherwise the title. The activity already has a departure flag telling it which leg it shows, but the city lookup ignores it. So on the return leg the names contradict the codes above them.

I plan to pick the two City objects once, up front. When departure is true they are the search's source and destination. When it is false they are swapped. Every later use then reads from those locals. The foreign/domestic branch and the airport texts stay as they are, only with the right cities. The other option is a ternary at each of the six call sites. That is more repetitive and easy to get half right. Swapping fields on searchInfo itself would also be wrong, because searchInfo is shared state that travels on to later screens. Picking locals keeps the fix contained. It needs an import of City.

The stop count line is untouched. A test should open the screen for a round-trip search with departure false and check that sourceAirport shows the destination city's name and destinationAirport shows the source's. It should also check that the names set on searchResult are swapped, for both foreign (capital) and domestic (title) searches. The departure case must stay as it is. I should also look at how departure gets its value from the intent, probably from the caller, so that its default is the outgoing leg.